getRelativeCodeBase treats a path as lying under the base whenever its string begins with the base, so base "/a/b" wrongly matches "/a/bc/x" and yields a bogus relative code base. Only whole directory names should count as inside the base, with case still ignored.

The method currently upper-cases both strings and checks startsWith. It then takes the remainder after base.length() and adds one "../" for each File.separator it finds there. The prefix check is plain string matching, so "/a/bc/..." passes for base "/a/b", and the remainder "c/..." produces a wrong count. I keep the case-insensitive prefix test and require a directory boundary right after it. That boundary holds when the path equals the base, when the base itself ends with File.separator, or when the path has File.separator at index base.length(). The startsWith(prefix, offset) overload checks that last case without building a new substring. I prefer this to normalizing the base with a trailing separator, because that would change how the remainder and its "../" count come out in the cases that match today.

Tests should pin down several cases. Base "/a/b" with "/a/bc/x" must no longer match. "/a/b/x/y" must still give "../../". Equal paths and a base with a trailing separator must still work, and case differences must still be ignored. The comment should say that only whole directory names count.